The task-detail list adapter chooses which buttons a row shows (check picture, check, customer service) by switching on bare integers 1 to 4. Nothing in the adapter says what those numbers mean, or that they must match the tab types the task-detail fragment passes in. The same meaning is written twice and can drift without anyone noticing. The adapter should switch on the fragment's named task states (checking, not passed, finished, appeal) so the row-visibility rules read clearly and stay in step with the screen that supplies the type.

At the moment `onBindViewHolder` switches on `type`, using the literal cases 1, 2, 3 and 4. Case 1 shows `tvCheckPic` and `tvCheck` and hides `tvKefu`. Cases 2 and 3 show only `tvCheckPic`. Case 4 shows `tvCheckPic` and `tvKefu`. There is no default case, so any other value leaves visibility as the layout or a recycled row set it. The existing comment says this too. The real problem is readability and coupling: the type comes from `MyTaskDetailFragment`, yet the adapter hardcodes the numbers, so renumbering in one place would quietly break the other.

I'll have the fragment define the states as public int constants: `TYPE_CHECKING`, `TYPE_UN_PASS`, `TYPE_FINISH`, `TYPE_APPEAL`. The switch will use them through a new import. They need to be `static final` compile-time constants for Java to accept them as case labels. An enum would be cleaner, but the type probably arrives as an int from arguments or the adapter constructor, so an enum would mean changing every caller. Constants keep the int contract as it is. Their values must stay 1 to 4 so behaviour doesn't change. Inside the fragment I should also swap the same literals for the constants, and any other place that builds this adapter or fragment with a raw number probably needs a look.

I'm keeping the missing default branch exactly as it is, because this change is about naming, not about visibility behaviour. I'll reword the comment so it refers to the fragment's four types and not to "1 to 4". A test should confirm that each constant still produces the same three visibility states as the old literal did. In particular, the not-passed and finished states should both end up with only the check-picture button visible.